The code sets view visibility with raw integers like 0, 4 and 8. Readers have to know or look up that these mean visible, invisible and gone. Use the named View visibility values everywhere instead, so the intent reads directly and mistakes are less likely. Behavior must stay exactly the same.

In WebViewFragment.showLoading, the progress bar and the web view get setVisibility(z ? 0 : 8) and setVisibility(!z ? 0 : 8). That means while loading the spinner shows and the WebView is gone, and afterwards the reverse. Nothing is broken. The literals just hide the intent, and several sibling files need comments to explain that 8 is GONE and 4 is INVISIBLE. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The constants are compile-time ints with those same values, so behavior is identical. View is already used in the file's imports or probably needs adding. I'll check that before building.

The same swap has to happen in the other screens too: the bank information sheet and adapter, delivery details, daily check-in, bar chart, zones adapter, the list fragments, the picture options sheet and the getVisibility() comparison in the order info fragment. The care point is mapping each literal correctly. A 4 must become INVISIBLE, not GONE, because several places rely on keeping layout space. No new test is needed beyond confirming the loading/non-loading visibility pairs stay unchanged.